The binding class for the download screen cannot be built from a view hierarchy. Today the only way to get one is to call its long positional constructor by hand. Its field names also describe the wrong controls: it exposes a cancel button, a URL field and an Instagram title, but the screen has a paste button, a link field and a result tip. The fields should be named after the controls the layout actually has. There should also be a standard way to bind from an inflated root, so the fragment can use it like the other screens' bindings. When a required view is missing, binding should fail with a clear message naming the missing ID.

Right now DownloadLayoutBinding is only a holder. It has a FrameLayout root and a set of @NonNull fields, including btnCancel, etUrl and instaTitle. Its constructor takes twenty-nine positional arguments, and the class comment says their order is the only thing tying them to views. There is no static factory, so anything that wants this binding has to find every view itself and pass them in the right order. That is fragile. The names also no longer match the paste button, the link input and the result tip on the screen.

I'll rename the fields to btnPaste, etLink and resultTip so they match the IDs btn_paste, et_link and result_tip. I'll leave the constructor parameter names alone for now. They are still btnCancel, etUrl and instaTitle and now feed the renamed fields. That is harmless but confusing, and it could be tidied up later. I'll add a static bind(View) that follows the same pattern I'm using for the other bindings (TabsLayoutBinding, PlayerLayoutBinding and the new launch and start bindings). It looks up each required ID with findViewById inside a labelled block and breaks out on the first null. After the block it throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. live_ad is wrapped through LiveAdMediaBinding.bind. progress_bar is typed as the custom DownloadBar. As the comment says, I assume no ProgressBar methods on it.

bind only resolves btn_paste, btn_download, et_link, live_ad, progress_bar and result_tip. It passes null for every other constructor slot, including background, backgroundGradient, view10 and view11, even though those fields are marked @NonNull. Callers that read those fields would get null. I still need to check that no caller touches them. The root is cast straight to FrameLayout, so passing a different root type will throw a ClassCastException. Unlike the other bindings, I'm not adding inflate or getRoot here. The fragment presumably inflates through a different binding and calls bind on this one, which I should confirm.

Every reference to btnCancel, etUrl and instaTitle elsewhere has to move to the new names, or the build breaks. A test should bind a view tree that contains all six IDs and check that each field points at the matching view, with liveAd wrapping the live_ad view. A second test should remove one ID and check that the exception message names that resource. Since the checks run in order, when several views are missing it should report the first one.